The view binding for the sign-in finish list item looks up its child views by raw integer resource ids instead of by the generated `R.id` names. Those numbers only hold for one particular build. Once the layout or any other resource changes, they can point at the wrong view or at none, and the binding fails with a missing-view error. The lookups should follow the layout's real ids so the binding stays correct across builds and is readable.

Right now `SignInFinishItemBinding` assigns `id` a hard-coded integer before each `ViewBindings.findChildViewById` call. The values run consecutively from 2131362369 to 2131362377, and each lookup breaks out of the `missingId` block on the first null. The comment above the block says only the first absent view gets named. So a wrong constant can surface as a missing-view error that names an unrelated id, or it can quietly find a view of the wrong type if that number now belongs to something else. The underlying trouble is that these numbers are assigned per build and are not stable.

I'm replacing each literal with the matching `R.id` field: `add_award_first`, `award_first_layout`, `award_num_first`, `award_type_first`, `award_view_second`, `continue_image`, `sign_in_days_continue`, `sign_num_first`, `sign_num_second`. I'm not keeping the numbers and trying to keep them in sync, because that breaks again on the next resource change. Using the names also lets the compiler catch a view that has been renamed. The control flow, the ascending check order and the `missingId` break stay the same. Only the source of each id changes.

Other things to check: the file needs access to the app's `R` class, so the import or package probably has to be confirmed. The layout XML also has to declare every one of these ids with the view types the binding expects. The lines past `sign_num_second` and the sibling bindings probably carry the same literals and should get the same treatment. A test should inflate the item layout and bind it. It should then assert that each field is non-null and of the expected type, and that removing one id produces an error naming that id.